Every SOAP call builds its envelope with a bare `110` as the version argument. Only a few call sites carry a comment saying that means SOAP 1.1. The version should be readable at each call site with no magic number. The wire protocol must stay SOAP 1.1.

In `ECListFragment`, the background task that calls `GetApplicationsItems` creates a `SoapSerializationEnvelope` with the literal `110`. The same literal appears across the other web-service callers, including the task, on-call, directory and appointment screens. Some of them carry a comment explaining that 110 selects SOAP 1.1, and this one has none. ksoap2 already exposes named version constants on `SoapEnvelope`, so I'll pass `SoapEnvelope.VER11` and add the `org.ksoap2.SoapEnvelope` import. That beats adding more explanatory comments or defining a project-level constant, because the library's own name is the one readers will recognise.

The change must not alter behaviour. `VER11` should equal 110 in the bundled ksoap2 version, and I'll confirm that before relying on it. In the files where a comment explained the literal, the comment becomes redundant and goes. Every call site should switch together so the codebase stays consistent, and a grep for `SoapSerializationEnvelope(110` should come back empty. A test only needs to pin down that the envelope's `version` field is still 110, so requests keep their SOAP 1.1 namespace.